The paused-time blink in the episode screen is driven by a field named unusedFlag, which suggests it is dead. Someone could remove it and break the blink. Rename it to say what it actually tracks, with no change in behavior.

BlinkRunnable toggles episode.currentTimeText between VISIBLE and INVISIBLE on each run, and uses the episode's boolean unusedFlag as its phase. The field's own comment in Podcast3405_Episode already calls it the phase of the blinking current time while paused. So the name contradicts both what the field does and how it is documented. The runnable does nothing when currentTimeText is null, and the phase is not flipped in that case. That stays exactly as it is.

I'm renaming the field to blinkPhase in the activity. In the runnable I update the read, the toggle and the class comment. The other local renames in related files are the same kind of cleanup. Any remaining reference to unusedFlag will fail to compile, which catches stragglers. There is no logic change, so a test only needs to pin that successive runs alternate visibility, starting from VISIBLE when the phase is true, and that a null view leaves the phase untouched.